The main phone screen's composable code is hard to follow because its names contradict what the code does. The helper that fills the lazy column is named and documented as building a "scaffold". Its parameter is called a scaffold scope. The item and flow-row helpers take scopes named as a column scope and a padding scope. Locals in the screen function are opaque placeholders. I'd like the names and comments to match what each piece actually is, so that the next person changing the menu layout isn't misled. The screen must look and behave exactly as it does now.

`PhoneMainScreen` reads the local `Context` and checks whether it changed. It then either reuses a remembered lambda or builds a new one when the context differs or nothing is stored yet. That lambda goes to `LazyDslKt.LazyColumn` with masks 0 and 511, so every optional argument before it takes its default. The lambda calls `buildScaffold`, which adds a header from `ContainerDefaults.INSTANCE.getHeaderContent()` and then a single item. That item renders `buildMenuContent`. Further down, `buildMenuItems` receives a `FlowRowScope` and lays out the eight menu entries.

The problem is purely naming. Nothing here builds a scaffold. The lambda is the content of a `LazyListScope`, so `buildScaffold`, `scaffoldScope` and the doc line about adding to "the scaffold" all describe the wrong thing. The parameter `columnScope` on `buildMenuContent` is really a `LazyItemScope`. `paddingScope` on `buildMenuItems` is a `FlowRowScope`. The locals `bl` and `object2` say nothing about their roles as the context-changed flag and the remembered list content. Every one of these forces a reader to check the declared types to learn what a thing is.

I'll rename to match the types and roles: `contextChanged`, `listContent`, `buildList` with a `listScope` parameter, `itemScope`, and `flowRowScope`. The comment above the remember check and the doc on the list builder will also say "list" instead of "scaffold". I considered a larger restructuring, such as collapsing the remember block into a single helper. I'm not doing it, because the point is readability with zero behavioural risk. The remember keys, the `LazyColumn` argument list and the `shouldExecute((n & 17) != 16, n & 1)` guards stay exactly as they are. I'll also drop the explicit `(Context)` cast on the `consume` call, since the local is already typed `Context`. `consume` is probably generic enough that the assignment compiles without it, but I need to confirm that when building. If it doesn't compile, the cast goes back.

There are no callers outside this class to update. `buildScaffold`, `buildMenuContent` and `buildMenuItems` are all private static, so the rename stays local. The composable lambda keys, such as -2123582423, and the trace keys and strings are left alone, so tooling output doesn't shift. The `getClass()` calls on the scope parameters keep their positions and only take the new parameter names. The remaining risk is a missed reference, such as an old name still used inside a lambda body. The compiler will catch that.

Since behaviour shouldn't change, a test should pin what the names now describe. The lazy list emits exactly two entries, the header first and the menu item second. The menu item renders the eight entries in display order. Recomposing with the same context reuses the remembered list content, while a different context produces a new one. A UI test over the screen covering the order of the header and menu, plus a check that clicking an entry still triggers its handler, would confirm that the rename left the screen intact.